The class has small readability problems that make it harder to maintain than it needs to be. One base64 helper has a conditional whose two branches give the same value. One method copies its parameter into a local for no reason before using it. Two generic text helpers name their argument `aName` although they take any text. The public download method's parameter is spelled `aNOutputStream`, and its Javadoc repeats that spelling. I want these cleaned up with no change in behaviour, because the current forms suggest logic or meaning that is not there.

The base64 index lookup returns `BASE64_ALPHABET.indexOf(c)`. When that is negative, it assigns `c == BASE64_PAD ? -1 : -1`. Both branches yield -1, so the padding check decides nothing, yet a reader could think padding gets special handling at that spot. Replacing it with a plain `result = -1` keeps the result the same and removes the false hint. I could instead make the padding branch return something different, but that would change decoding, and callers probably depend on -1 for both cases. That is a different task and needs its own review.

In `loadFeature`, the local `key` only repeats `aName` before the `hashedKeys.put` call. Passing `aName` directly stores the same mapping and removes an alias that looks like it might be transformed. `md5Hex` and `base64EncodeString` take arbitrary strings. `md5Hex` is called with already-encoded text, not a name, so `aText` describes the argument better. Both are private, so the rename affects nothing outside the class. `downloadLicense` is public. Its parameter name is not part of the Java call signature, so renaming `aNOutputStream` to `anOutputStream` does not break callers. The null check, the `BufferedOutputStream` wrapper and the `@param` tag all need to use the new spelling so the Javadoc still matches. The `IllegalArgumentException` message and the URL building stay as they are.

None of this should change behaviour, so existing tests should pass unchanged. To guard the one change with logic in it, a test should confirm that the lookup returns -1 for the padding character and for any other character outside the alphabet, and the correct index for characters inside it. A second test should check that `downloadLicense(null)` still throws `IllegalArgumentException` with the message "Invalid output stream.".